When the server has closed a member's session, launching the app should sign them out and ask them to sign in. Today the splash can carry on as if they were still signed in, and their identity lingers on screens such as More. A refused session should send the member to sign-in with a clean state.

Today initialize asks getUserLoginStatus.isLoggedIn() only after the version check and the site/gym requests have already gone out. Those requests carry the member's token through OAuthTokenParamFactory. When the backend refuses that token, the factory clears the password token and reports a forced logout. So by the time initialize checks, the member probably already reads as logged out. The userStatus branch that handles a refused session, presumably the one that leads to InitState.SignIn, is then skipped, and the member just lands on the main screen as a quiet anonymous user. The fix is to capture the login status at the top of initialize, before any request, and branch on that saved value. I keep the forced logout in the factory instead of trying to stop the first request from dropping the token. I also have the factory clear the user identity storage alongside the token, so the old identity does not stay behind.

The test should sign a member in and store their identity. It then closes their sessions on the test server and launches the splash. It should assert that the state is InitState.SignIn, that the generic error prompt appears, and that GetSelectedUserIdentityInfo returns null afterwards. A still-valid session must keep its current path unchanged.